Several Robolectric tests each carry their own private copy of the same helpers. One finds a fragment of a given class among an activity's fragments. One plays the page side of the JS bridge by calling JsBridgeNative.send. One reads back the last message the app's bridge gave the page. They also repeat waiting and settling code. Upcoming tests need more of the same: reaching the calendar tab's day card, finding a shown view of some class, and dragging a date wheel. These should live once in the shared test host, so tests stay short and stop drifting apart.

The shared test host already opens the app, switches bottom-bar tabs via tab(), opens the activity started last, waits with waitFor, settles the looper, and finds views by text. It has no way to get at a fragment. Because of that, WebPageBridgeJobTest has its own webFragment helper, and PayJobTest streams over getSupportFragmentManager().getFragments() with a filter. The bridge helpers are copied too. WebPageBridgeJobTest and MainTabsTest each declare their own FROM_NATIVE constant and a pageSends method. MainTabsTest also has lastMessageToPage and a private waitFor. I want a single copy of each in the host.

For fragments, I'll add a generic fragment(FragmentActivity, Class<T>). It walks the support fragment manager's fragments and returns the first one that is an instance of the class. If none matches, it throws an AssertionError that names the class, so a test fails with a clear cause instead of a NoSuchElementException from Optional.get. PayJobTest still looks up its web screen's page by container id, and that is fine to keep.

For the bridge, pageSends will take a WebView rather than a WebViewFragment. The tab and the web screen's page both expose webView, and taking the view keeps the host free of fragment types it doesn't need. The method uses reflection to fetch the send method on the object registered as "JsBridgeNative" and calls it, then settles. setAccessible is needed because the bridge class may not be public.

The reader, pageHeard, behaves differently from the old one. lastMessageToPage asserted that the script had the expected shape. pageHeard returns null when the last evaluated script is not a _handleMessageFromNative(...) call, and it uses String.valueOf so that a missing script also gives null. This lets a test check that the page heard nothing as well as read an answer. Callers that expect an answer will get a NullPointerException on getString if there is none, which still fails the test. The inner argument is a JSON string literal, so I read it with JSONTokener.nextValue and then parse that string as the object.

The new helpers serve coming tests. calendarDayCard opens tab 1. It then reads Calendar2Fragment's mLv and selects the first row after the header views, so the day card is the row in view, and it settles. view() returns the first shown view of a class under a root. It checks isShown so that hidden copies in other pages or tabs are not picked. drag() feeds a WheelView a slow drag. The item height is worked out as textSize × density × 1.6, which is probably the wheel's default line spacing, so that check is still worth doing. Moves come 300 ms apart, and there is a last move just before the up at a quiet moment, so the velocity stays low and the wheel settles instead of flinging. Then the looper idles for two seconds and computeScroll runs. A positive item count drags up, which moves the wheel forward.

The three existing tests drop their private copies and the imports those copies used, such as JSONTokener, Method and Callable. The host gains imports for SystemClock, the support Fragment types, MotionEvent, WebView, ListView, WheelView, Calendar2Fragment and JSON. The tests that move over should still pass unchanged. That covers the isLogin/toLogin and share sheets, pay, and the token answer and logout in MainTabsTest. Together they pin down that pageSends reaches the handler and that pageHeard still decodes responseId and responseData.